In StoriesHolderWithAnimation, the animated colour state for the dimmed backdrop behind the stories viewer is named `colorB`, which says nothing about its role. Please give it a descriptive name so the drag-to-dismiss fade logic is easier to read and maintain, with no change in behaviour.

Right now `colorB` holds an `animateColorAsState` whose target is black with an alpha worked out from the vertical drag offset. The alpha is one minus the absolute offset over `heightPixels`, capped by `minOf` at 1 so the factor never drops below zero, and the result is multiplied by `cornerRadius`. That value is passed on as `bgColor` to the child composable, together with the offset animation and the closing distance. It is the backdrop that fades as the user drags the story away, but the name hides that, and readers have to work it out from the formula and the comment above it.

I am renaming it to `backdropColor` and updating its single use at the `bgColor =` argument. I keep the `bgColor` parameter name as it is so the callee's signature does not change. The local is probably referenced only in this function, but a quick search for other references is worth doing. This is a pure rename with no change in behaviour, so the existing build and any UI tests are enough to check it.